The Compose navigation lambdas in the museum app are hard to read. Their invoke methods take parameters named obj and obj2, the changed flags sit in a variable called i or intValue, and each body copies the captured fields into local aliases before making one screen call. Rename these so the code says what it means: the composer argument, the changed argument and the changed flags. Behaviour, trace keys and the flags passed on must stay exactly the same.

In MuseumNavHostContent.invoke, the two arguments come in as obj and obj2. They are cast to a Composer and to an int called i. The method skips when (i & 11) == 2 and the composer is skipping. Otherwise it opens a trace under key -603688356 when tracing is active. It then copies navController, screenState, appState and ledger into locals named navHostController, mutableState, appState and learningLedger, and those locals feed the ResearchHubScreen call and its three callback objects. The aliases only add noise, and a reader has to map each one back to its field.

I will rename the parameters to composerArg and changedArg and the flag int to changed, and use the captured fields directly in the ResearchHubScreen call. I will not use this pass to add a skip branch to the entry-based lambdas or to hoist the callback objects out of the composition. Either of those would change recomposition behaviour, and this task is readability only. The trace start/end pairing and the skip condition stay as they are, and 8 is still passed as the changed flags. The sibling lambdas, including MuseumDetailContent, CardsScreen, ResearchRouteContent and NavGraphContent, get the same renames so the naming matches across the graph. Where their constructors use long parameter names, those shorten to match the field names.

A test should pin down that skipping still happens exactly when the masked flags equal 2 with skipping on. It should also check that ResearchHubScreen receives the same appState and that the callbacks wrap the same controller, state and ledger instances as before.